In the album settings screen, tapping the left/back button or saving settings successfully does not close the screen. The user stays stuck on it instead of going back to the previous screen. Both actions should dismiss the activity properly. The same problem shows up on several other screens.

In AlbumSettingActivity, the R.id.left_tv click case calls onDestroy() directly. So does the handler branch that runs after a successful save, right after it sets the refresh-album-info and refresh-album-msg flags. Calling the lifecycle callback by hand only runs the teardown code. It does not ask the framework to take the activity off the back stack, so the screen stays visible, and teardown may later run a second time when the system really destroys it. The fix is to call finish(), which pops the activity and lets the system call onDestroy() once, in the right order.

The two refresh flags are still set before the screen closes. Those writes come before finish(), so other screens still reload. The same mistake is repeated in AlbumInfoActivity, PhotoDescribeActivity and SelectFriendsListActivity, so I fix those in the same way. A test should check that pressing back and a successful save each leave the activity finishing, and that the refresh flags are set after a save.